On Android 11 and later, tapping the failed location-access check in the system check screen does nothing useful. The app asks for fine and background location together, and the system ignores that combined request. The user gets no dialog and cannot grant access from this screen. Tapping the check should open a permission prompt the system will actually show, so the user can move towards full location access.

When the location check fails because of permissions, tapping it builds a permission array. On Q and above, that array holds ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION; below Q, it holds only fine location. From R on, the system will not honour a request that mixes the two. Background location has to be requested on its own, after foreground access is granted. So on R I ask for fine location when LocationAccessUtils.hasLocationPermission(ctx) is false, and for background location alone once it is true. Q keeps the combined request, because there it still works.

There is another problem. The locationGranted field starts as true but is probably only set to false inside internalRunCheck, never set back. After a rerun it could keep an old false. I reset it at the start of every check. The test should pin down both steps. With nothing granted, the tap requests only fine location. After granting fine location and running the check again, the tap requests only background location.